When a database helper is set up to keep its database on external storage, reads do not go to that file. Data written through the writable database is missing when it is read back through the readable database, because the read opens a different database of the same name. Closing the helper also looks like it may leave the externally opened database open. Reading should return exactly what was written, from the same path. This needs a regression test that runs against the loopback test suite under Robolectric, so the bug stays fixed.

DatabaseHelper extends SQLiteOpenHelper, and for the external case getWritableDatabase opens its own database and stores it in the `database` field. getReadableDatabase is not overridden. It falls through to the parent, which resolves the name against the app's internal database directory. So a helper built with useDefaultDatabase false writes to one file and reads from another. The reader sees an empty or freshly created database. close() probably has the same gap: the parent only knows about its own connection, so the external one stays open.

The fix is to override getReadableDatabase. It delegates to super when useDefaultDatabase is set, and otherwise returns getWritableDatabase. That way both paths share one connection and one file. I could instead open a separate read-only connection to the external path, but that duplicates the path logic and adds a second handle to track. close() should close and null out `database` before calling super.close(). Both overrides are synchronized to match the parent.

The test goes into DataPlumbingTest. It sets the external storage state to mounted through ShadowEnvironment and creates the directory from DatabaseHelper.getDatabaseDir(true). Then it builds an anonymous helper with the external flag that creates a single table. It inserts a row through the writable database and opens the readable one. It asserts that the readable path equals helper.getDatabasePath() and that queryNumEntries returns 1. Afterwards it closes the helper and deletes the file so later runs start clean. Separately, TileDBAdapter's insert path currently returns false after a successful execute and incrementing tileCount. That should become true, so callers can tell the write succeeded.